Opening a trueconf: or visicall: link is unreliable. The service blocks the main thread with sleeps before it calls, joins a conference or continues after connecting, so the app freezes for up to a second. Percent-encoded values are decoded before the link is split and then decoded again, so a password such as "p%26ss%2B1%25" does not arrive as "p&ss+1%". With several hosts in the link, the service moves to the second host as soon as it starts connecting to the first, without waiting for the first to fail. All three should behave correctly.

Today parseIntent runs URLDecoder over the whole scheme-specific part, and parseCommandString then passes the whole remaining string through convertIdToHex before it splits on "&" and "=". An encoded "&" or "=" inside a value therefore turns into a real separator before the split happens. URLDecoder also turns "+" into a space, and the value is decoded twice. I will stop decoding in parseIntent. In parseCommandString I will split first and then apply convertIdToHex to each value on its own. That function probably does the percent decoding, but I still need to check that it handles "%25" and "%2B" the way the test expects. I am also changing split("=", -1) to split("=", 2). With that, a value that contains "=" stays in one piece instead of producing more than two parts, which currently matches neither the one-part nor the two-part branch and gets dropped.

The freezes come from Thread.sleep. The sleeps sit inside handleMessage for MSG_JOIN_TO_CONFERENCE and MSG_MAKE_CALL (1000 ms) and in engine state 2 (300 ms), and they probably run on the main looper. I will replace each one with a delayed post on the same handler. The delays stay the same, but the thread keeps running in the meantime. The lambdas must not read msg.obj when they run, because the Message may have been recycled by then. I will copy the conference id and the peer id into final locals first. In state 2, stopServiceIfNeed moves inside the delayed block, so it still runs after the connect or login decision rather than before it.

The host fallback has a logic error. In engine state 1, the code calls doConnectAction unconditionally. The fallback branch in doConnectAction removes hosts[0] and connects to the next host, so simply entering state 1 skips the first server. The right trigger for falling back is the server actually being unavailable. I will have the connection-event handler call doConnectAction on SERVER_UNAVAILABLE. In state 1, I will call it only when hasHost() is true and leave it out otherwise. The fallback comment will also say that the previous host was unavailable.

Because the host list can now be built more than once, the code that fills hosts from the COMMAND_HOST entry will clear the list first. Without that, entries would be duplicated and the fallback order would break. I still need to check what doConnectAction does once the list is exhausted after repeated SERVER_UNAVAILABLE events. It should end cleanly and not loop. I also need to confirm that calling it from the event handler does not clash with the existing LOGIN_FILED and SERVER_UNAVAILABLE handling that follows.

The tests need several changes. The idle helper has to advance the main looper by a second, not just drain it, now that the work is posted with delays. The multi-host test should assert that reaching state 1 keeps the first server. It should only expect "two.example.com", and a ConnectServer call for it, after OnServerUnavailable plus an idle. A second test should start with login=alice&password=p%26ss%2B1%25 in state 2 and expect LoginUser to receive "p&ss+1%" exactly.

A third test should show that the main thread keeps running during the delay. It posts a check at 500 ms that records the call state while a direct call link to an online peer is pending. It then asserts that the recorded state was still IDLE and that the state reaches PLACE_CALL after the second passes. That test fails if anyone puts a blocking sleep back in.